The stock screen's row bindings still point at the old, generic UI model names in the stock scenes package (DateTimeUiModel, FooterUiModel), and the cart confirmation binding points at PaymentMethodUiModel. Those models now carry feature-prefixed names and expose their values through getters. The bindings need to match so the module compiles again and rows keep rendering as before.

Today StockItemBinding declares its bindable mStockItem, the abstract setStockItem and getStockItem against DateTimeUiModel. StockInfoBinding reads that model's fields directly: spaceTopVisibility, dividerBottomVisibility, timeRange, date and stockImgResId. Now that the model is VelraLixStockDateTimeUiModel and its values sit behind accessors, the import, the field type and both method signatures have to change together. Otherwise the concrete override in StockInfoBinding no longer matches the abstract one, and its assignment of the model to mStockItem fails. I rename the type in place rather than adding a wrapper or alias type. The bindings are thin, and a second name for the same model would only confuse the variable wiring.

The same rename applies to StockBinding and StockStatusBinding, which move to VelraLixStockFooterUiModel and getUpdatedAt, and to CartConfirmationItemBinding, which moves to the prefixed payment-method model. StockInfoBinding should also call setSrcCompat on the fully qualified BindingAdapters class. A test should set a model through setVariable(52, …) and check that the divider and separator visibilities, the image resource and both texts come from the getters. With a null model, every visibility should be 0 and both texts should be bound as null.